In Env, each of the typed getters getColor, getFont, getDimension, getPoint and getRectangle repeats the same logic. Each looks up the key, and if the value is a nested Env it builds the object from named fields. If the value is already of the wanted type it returns it, and otherwise it returns the default. The five copies differ only in the type and in how they build from an Env. That makes them tedious to read and easy to let drift apart when one is changed. I want these getters to share one implementation, with behaviour for callers unchanged.

Today every one of the five getters does the same three things. It calls get(key). If the result is an Env, it casts it and builds a fresh Color, Font, Dimension, Point or Rectangle from fields such as "r"/"g"/"b", "name"/"style"/"size" or "x"/"y"/"width"/"height". If the result is already an instance of the target type, it casts and returns it, and otherwise it returns defaultValue. Only two parts vary between them: the target class and the construction from an Env. This is the same kind of duplication the value classes are losing by moving equals, hashCode and toString into their shared base. Here it is local to one class.

I'll add a private generic helper that takes the key, a Class<T>, the default and a Function<Env, T> for the nested case. The instanceof check and cast become type.isInstance and type.cast. Each public getter then becomes a single call that passes a lambda holding its own field names. I could have dropped the Class parameter and used an unchecked cast, but then a stored value of the wrong type would slip through as the wrong type instead of falling back to the default. Passing the class keeps the current behaviour exactly. Overloading the name get is fine because the signature, with four parameters, differs from get(String).

The edge cases should carry over unchanged. A missing key gives null from get(key), which fails both isInstance and the Env check, so the default comes back. A value of the wrong type also yields the default. The nested Env path is checked before the type check, as now. Note that Rectangle extends Rectangle2D and not Point or Dimension, so isInstance gives the same answers instanceof did. Field lookups inside the lambdas still go through getInt and getString, so a nested Env that lacks a field behaves as it does today, whatever that is. The only new import needed is java.util.function.Function.

Tests should pin three things for each getter: a stored instance is returned as is, a nested Env is turned into the right object with its fields in the right constructor positions, and a missing key or a value of another type yields the default. The constructor order in the lambdas matters most, especially Rectangle's four ints and Font's name, style and size. I'll probably also check a subclass instance, which should still be accepted as before.